The coupon-exchange check keeps its Tongdun answer in a thread-local holder, and nothing ever clears it. Worker threads get reused, so a later check on the same thread can read an earlier consumer's Tongdun answer, and the Tongdun strategies then judge the wrong request. The per-check Tongdun state has to be cleared when each check ends, whether it ends normally or with an exception.

Right now the Callable in RemoteAnticheatCheckServiceImpl calls innerCheckCouponExchange and wraps the result in DubboResult.successResult. Along the way the Tongdun response gets stored in TongdunThreadLocal, probably from inside the inner check, and the Tongdun strategies read it back through TongdunThreadLocal.get().getApiResponse(). Nothing removes it afterwards. If the call runs on pooled threads, the next check on that thread starts with the old response already there, unless something overwrites it first. The fix is to wrap the body of call() in try/finally and call TongdunThreadLocal.remove() in the finally block. That covers both the normal return and the exception path, and the holder's withInitial gives the next caller a fresh empty instance.

I could reset the field at the start of each check or inside the inner method instead. But cleaning up where the thread's unit of work ends is the usual pattern, and it also covers early exits. The lottery service has the same Callable shape and needs the same change. FraudApiResponse also moves to the entity package, so the imports change too. A test should run two checks on one thread, where the first stores a "高" decision and the second has no Tongdun response, and assert that the second does not match tongdun-high. It should also check that an exception inside the check still clears the holder.